The update-check callback in ActionFunction is hard to maintain. Under kind 1 it works through types and methods with unclear names (x8.b_2, x8.a_2, single-letter calls such as a(1), e(...), d(...)), so nobody can tell at a glance what it asks the in-app update service. It should speak the Play in-app update library's own vocabulary, with the same decision rules as today.

The catch-all branch also still pushes the whole downloader task list into a download progress panel. Progress display is moving to observing the downloader's list updates, so that branch should stop doing anything and just return Unit.

ActionFunction is a small dispatcher keyed on kind. Kind 0 routes a media link. Kind 1 handles the result of an update check: it reads the update_info remote config and picks the first core entry whose inclusive minVersion..maxVersion range contains 337. It then compares the reported priority and staleness days with that entry's thresholds and sets a status from which update types are allowed. If the status is usable, it re-registers an install listener and starts the update flow. Any other kind casts the target to DownloadProgressPanel and pushes NovaDownloader's full task list into it.

The kind 1 logic is fine. The problem is that it is written against x8.b_2, x8.a_2 and x8.c_2, with calls like updateInfo.c, updateInfo.d, a(0), a(1), e(listener), d(listener) and a(info, launcher, options). I want these to be the Play in-app update types: AppUpdateManager, AppUpdateInfo and AppUpdateOptions. That means clientVersionStalenessDays() for staleness, updatePriority() for priority and isUpdateTypeAllowed(0/1) for the allowed-type checks. It also means unregisterListener/registerListener for the listener swap, and startUpdateFlowForResult with AppUpdateOptions.newBuilder(updateStatus).build(). Logging should go through the AppUpdateState.logger property instead of getLogger(). That probably depends on AppUpdateState exposing logger and resultLauncher as Kotlin properties, which the Java side already reads via INSTANCE.getResultLauncher(). I still need to check that against AppUpdateState itself.

I could wrap the library behind my own interface so the callback stays testable. But the callback already receives the manager and info as plain objects. Casting straight to the library types keeps it a faithful one-for-one translation with no new layer, and the decision table stays byte-for-byte the same in behaviour.

Some edge cases need care while translating:
- clientVersionStalenessDays() is nullable. The existing `?.toInt() ?: -1` must survive so a null still fails any non-negative threshold.
- The launcher is held loosely, so passing it to startUpdateFlowForResult needs an unchecked cast to ActivityResultLauncher<IntentSenderRequest>.
- registerListener wants a non-null listener. Since installListener is assigned on the line before, a `!!` is justified there.
- The unregister of a previous listener must stay ahead of the new registration, so only one listener is ever registered.
- Update type 2, or any type not allowed by the info, must still leave status at -1.

For the catch-all branch, the progress panel is going away. Progress will probably be driven by observing NovaDownloader.updateAllData, as the new item model does. I'll drop the cast and the push and keep returning Unit, and reword the class comment so it no longer promises a refresh. Whatever creates ActionFunction with a kind other than 0 or 1 still needs a look: it may now be dead, or it may still need wiring to the new observation path. After this, the NovaDownloader, NovaTask and CopyOnWriteArrayList imports here look unused and should be checked.

A test for kind 1 should use a fake AppUpdateManager and AppUpdateInfo and pin the status table:
- both types allowed: follow core.updateType for 0 and 1, and keep -1 otherwise;
- only type 1 allowed: status 1 only when updateType is 1;
- only type 0 allowed: status 0 only when updateType is 0.

It should also cover a null staleness value and a priority below the threshold. It should confirm that a previous listener is unregistered before the new one is registered, and that startUpdateFlowForResult gets options built from the chosen status. For any other kind, the test should assert that Unit comes back and the target is never touched.